In the weekly vote chat ranking screen, if loading more items fails, the page counter has already advanced and stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries are skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

In onLoadMore, page is incremented before the request. Then, depending on voteType, a rank request is issued (getDiscussVotesRank when voteType is 1, otherwise probably the other rank method). The existing comment already says page is not rolled back on failure. Each request's failure callback only hides the middle progress bar and stops load-more and refresh on mListView. That leaves page pointing one past the last page that actually loaded. I could move the increment into the success path, but the request methods presumably read page to build the query. So decrementing in both failure callbacks is the smaller change.

I guard the decrement with page > 0 so it never goes negative. That matters because the same failure callback is probably also reached from a refresh, and there page may already be at its starting value. I also need to update the comment to say page is rolled back. A test should make a load-more fail, then check that the next load-more requests the same page number again.